Several field names in the main activity are misspelled. The back button on the extra-mode character introduction screen is held in a field spelled "Introduntion", and the down-arrow buttons on the two room 3 faucet screens are held in fields spelled "Arrowdouwn". The string keys those buttons are built from already read "extraBackToCharaIntroduction" and "room3Suido1_ArrowDown"/"room3Suido2_ArrowDown", so the code and its keys disagree. That makes the fields hard to search for and easy to mistype. Please correct the spelling so the names read properly and match their keys. Behavior must not change.

The activity declares m_Extra_BackButtonToCharaIntroduntion as a Model. In the extra character-introduction branch it is set to a new ButtonModel keyed "extraBackToCharaIntroduction" and drawn at 240, 680. In the room 3 faucet screens, m_room3Suido1_Arrowdouwn and m_room3Suido2_Arrowdouwn are ButtonModels. They are built with the keys "room3Suido1_ArrowDown" and "room3Suido2_ArrowDown", given the "arrow_down" object, and drawn at 240, 335. The code spells each field the same way at every use shown. Only the identifiers are wrong: "Introduntion" and "Arrowdouwn" are typos.

The fix is a plain rename to m_Extra_BackButtonToCharaIntroduction, m_room3Suido1_ArrowDown and m_room3Suido2_ArrowDown. I am choosing the casing "ArrowDown" so each field name matches the string key passed to its ButtonModel. That is the convention the keys already set, and it makes it easy to go from a key to its field. I am leaving the string keys and the asset names like "back" and "arrow_down" alone. Those are probably looked up elsewhere, for example by the touch manager or the resource loading, and changing them could break lookups. This is only about Java identifiers.

Every use of each field has to be updated together: the declaration, the construction, the CreateObject call and the Draw call. Missing one would be a compile error, so the compiler will catch it. These are private fields, so nothing outside this class can refer to them. I should still grep the whole file for the old spellings in case there is a use I haven't looked at, such as touch handling or cleanup code that nulls these fields.

I am keeping the declared types as they are. The character-introduction button stays declared as Model while holding a ButtonModel. Narrowing the type might be nicer, but it is a separate change and could affect how the field is used elsewhere. The faucet arrows stay ButtonModel.

I am also not fixing nearby oddities. getExtraCharaIntroDuctionIndex on the state manager has unusual capitalization. It is a method in another class, and renaming it would spread the change past this file. The comments next to the arrows say "→へ" even though the buttons are down arrows. The comments could be tidied, but they are not what this task is about.

There is no new behavior to test. The real check is that the project compiles and that these three screens still draw and respond as before: the back button on the character-introduction screen and the down arrows on both faucet screens. If any screen tests or manual checklists cover room 3 faucet navigation and the extra menu, running through them confirms the rename left the wiring intact.